The view holders that load collection hero images each call the shared image URL builder with different method names for the same things. Width is set through `size`, `width` or `setWidth`, and the per-key enabled check goes through `checkEnabled`, `isValid`, `isValidKey` or `buildUrl`. The builder's API is being settled on one set of names, so every card holder, including the first video card, should use it consistently. Each card must keep its current image behaviour: the same width, the same per-key enabled flag, and the same placeholder fallback.

In `VideoFirstItemViewHolder` the bind sets up the shared `imageUrlBuilder` with `size(500).circle(true)` before any load. It then picks the hero key: first the alternative home default hero image, then the collection item's own `heroImageS3Key`, and otherwise the placeholder. For whichever key it uses, it stores `checkEnabled(key)` into `ImageSourceDataModel.isEnabled` before calling `AppUtils.loadCollectionImage`. The problem is naming, not logic. The same concepts are spelled differently across holders, which makes the builder hard to read and hard to evolve.

I am moving this holder to the unified names. `size(500)` becomes `setWidth(500)`, because `size` here only ever meant the width of 500. `checkEnabled` becomes `isEnabledFor`, which matches what the other holders (latest news, story-left, top premium, video grid, home top story) switch to. I considered keeping the old names as aliases on the builder, but that leaves the inconsistency in place. `circle(true)` stays unchanged in this holder. The chain still has to return the builder for it to compile, so I need to check the builder's signatures.

Edge cases stay as they are. The enabled flag is still evaluated per key, so each image carries its own flag. The `!!` on `imageS3Key` still depends on the preceding `isEmpty` check, and the placeholder branch is untouched. A test should bind items with an alternative key, with only an item key, and with neither. It should check that width 500 is applied, that `isEnabled` reflects the key actually used, and that the placeholder appears in the last case.